The navigation drawer fragment crashes or misbehaves when network responses arrive after it has left its activity, or when more than one MainActivity instance exists. A failed dashboard request can show a toast with no activity attached. The Volley error handler never recognises the "SAFE_PARCELABLE_NULL_STRING" message, so users see that raw text instead of a friendly failure message. The shared profile image reference can point at a dead view from another drawer. The drawer should handle these late callbacks and multiple instances without crashing or showing the wrong image.

Right now the dashboard response handler calls Toast.makeText(getActivity(), ...) on the "FAIL" branch even when the fragment is already detached, so getActivity() may be null by then. I'll guard that branch with a getActivity() != null check, in line with the existing comment about responses arriving late. In the error listener, data is compared to "SAFE_PARCELABLE_NULL_STRING" with ==, which compares references. A message built at runtime won't match, so the friendly "Failed to retrieve data" text is skipped. Switching to equals fixes that. Note that error.getMessage() itself can be null, and the surrounding try probably catches that, but it still needs a look.

The bigger problem is mImageView. It is static, so it outlives any one fragment view and is shared across MainActivity instances. I'll rebind it in onResume from getView().findViewById(R.id.mCircularImageView), so whichever drawer is in front owns the field. In onDestroyView I'll only null it if it still points at this view's own image. Clearing it unconditionally would wipe out a drawer that took the field over later. Making the field non-static would be cleaner, but other code probably reaches it statically, for example to update the profile picture, so I'm keeping that shape. I still need to check whether those callers tolerate a null.

Tests should cover three things. A FAIL response after detach must not crash. A runtime-built "SAFE_PARCELABLE_NULL_STRING" message must produce the friendly toast. And with two drawers, destroying the older view must leave mImageView pointing at the newer one.